In GroupedAccountAdapter, the Fund is held in a field called accountHandler. That name wrongly suggests a handler object rather than the account itself. Sibling adapters have the same naming problem. I want the names to read as what they are, so the adapter code is easier to follow and the adapters are consistent with each other.

Right now GroupedAccountAdapter keeps a public Fund field named accountHandler. It sets that field from a constructor parameter of the same name and passes it on to TransactionHolder.create in onCreateViewHolder. The value is just the Fund being displayed, and nothing in the adapter treats it as a handler. The name misleads anyone reading it. I'm renaming both the field and the constructor parameter to account. Behaviour doesn't change: the same object reaches TransactionHolder.create, and the field stays public. I'm doing the same rename in GroupedEntryAdapter and DetailItemAdapter2, and while I'm in there I'm giving the generic str constructor parameters in GroupedItemAdapter and OngoingSectionAdapter their real meanings, groupKey and status.

The risk comes from the field being public. Any outside code that reads adapter.accountHandler will stop compiling. I still need to search the project for those reads and update them. Constructor parameter renames don't affect callers, since Java passes arguments by position. No test is needed beyond a clean build and confirming that the lists still render their transactions.